The collect (favourite) action and the "more" dialog's favourite marker follow the news item's like state, not whether it is collected. A user who has liked an item sees it shown as favourited, and tapping collect removes a collection that doesn't exist. Both should follow the collect state.

In the base share activity, `toggleLike` branches on `liked` to choose between `removeNewsCollect` and `collectNews`. `updateMoreLike` also passes `liked` to `moreDialog.setFavorite`. Those are collection operations, but `liked` is the praise (thumbs-up) state. In `NewsVideoActivity`, for example, it is set from `isUp()` and flipped by the praise response. So liking an item makes the collect button try to un-collect it, and the dialog shows a favourite that isn't there. The fix is to read `collected` in both places. I keep the method names so callers don't change.

`NewsVideoActivity` has to stop reusing `liked` for praise. The praise state and `updatePraiseState` move to `followed`, and `liked` takes over the post-comment scroll flag that `commentSent` held. `collected` is the field the collect response should set; I still need to check that every subclass actually keeps it up to date.

A test should cover an item that is liked but not collected. Tapping collect should call `collectNews`, and the more dialog should show it as not favourited. The reverse case, collected but not liked, should call `removeNewsCollect`.